The contact-details screen, like the other text-input screens, declares its reactive streams with unclear short names: subject type a_2 built via x1, and observable type o_2 from p00. That makes the code hard to read and maintain. It should use the standard, readable RxJava-style names.

In ContactDetailsFragment, textSubject is an a_2<String> seeded with an empty string via a_2.x1(""). getCountryQueryFlow returns an o_2<String> built by calling U on that subject with a predicate that checks otherContactEditText.isFocused. Going by the comment, U filters, so only edits made while the user is in the field get through. The names a_2, x1 and o_2 are unclear, and the same subject pattern repeats across the country selector, EFT dialog, item picker, phone-region, MFA and phone-number screens. I'm switching this fragment to io.reactivex.Observable and reactive.subject.BehaviorSubject.createDefault(""), and the others to match.

The behaviour must stay the same. The subject still starts with "" and the focus filter stays, so I'm leaving the U call as it is. I still need to check that U exists on the renamed subject type and still returns the Observable type. The SelectCountryView interface probably has to declare Observable<String> too, or the override won't compile. A test should pin down that the initial "" is emitted only while the field has focus, and that text typed when the field is unfocused is dropped.